The documents screen's pager hands back the same fragment objects every time it asks for a page. When pages are destroyed and recreated, for example after swiping far away and back or after a configuration change, this can crash or show stale content. Each page should get a fresh fragment of the right type.

Right now `createFragment` just returns `fragmentList.get(position)`. So the adapter keeps handing out instances that were built up front, apparently the ones in `fragList`, whose comment even says the adapter reuses them. The adapter expects a new fragment whenever it calls `createFragment`. Handing back an instance it has already added or restored probably causes "already added" style failures or wrong state. I'll switch to a `when` on position that builds the matching type with the same `newInstance("")` arguments, except the folder page, which uses its plain constructor. That covers all files at 0, folder at 1, then PDF, Word, Excel, PPT, picture, text and web, with CAD as the `else` for 9. I'll also fix the comment so it matches.

The `else` catches any position beyond 9 as CAD. That is fine only if the item count stays at ten. `getItemCount` is probably still tied to the list size, so I should confirm it. `fragList` stays in place, but any code that reaches into it expecting the page that is on screen will now touch an instance that is never shown, so those callers need a look. A test should confirm that `createFragment` returns a distinct instance on repeated calls. It should also check that paging away and back, plus rotating, works without crashing.